In the zero-limit analysis quick view, the bottom close button goes through a generic numeric-code click router. It does not plainly do what the top close icon does, which is finish the host activity. Both close controls should behave the same. The greeting should also read the logged-in user's name the same way the other quick-view screens now do.

Right now `ibClose` gets an `ActivityFinishClickListener(this, 1)` inside `activity?.run`. `btnClose` is wired to `ClickRouter(this, 29)`, which only tells me a number, not what the press does. The comment and the matching icon suggest the button is meant to close the activity too. So I'll give `btnClose` the same `ActivityFinishClickListener(this, 1)` and drop the `dalnorel.ClickRouter` import. Sibling fragments are moving from numeric dispatchers to direct handlers in the same way. Because both listeners are created inside `activity?.run`, a fragment with no activity still wires neither of them. The visibility logic stays as it is, where only an explicit false makes the buttons INVISIBLE.

For the greeting, `viewModel.getUserLogged()?.name` becomes `viewModel.userLogged?.name`, matching the order-in-progress fragment. That means the shared view model has to expose `userLogged` as a property, and I still need to confirm it does. The safe call keeps the case with no logged-in user null-tolerant. A test should check that tapping either close control finishes the activity, and that the greeting still formats when no user is logged in.